InterceptBeanDao is built against a DaoSession type from a package that no longer matches the project's DAO session, so it doesn't line up with the other basic-data DAOs and the upload tasks. It should accept the same session type they use so the data layer compiles and wires together consistently.

Right now InterceptBeanDao imports DaoSession from app.data.basic.model.dao.gen.session.core, and its two-argument constructor takes that type before passing it straight to AbstractDao's super(config, daoSession). The session the rest of the basic-data code works with is app.dao.DaoSession2. CustomerDao's constructor takes it, and IUploadTask stores and returns a DaoSession2 from DaoManager. Because of that mismatch, whatever builds the DAOs for this session probably can't construct InterceptBeanDao with the session it holds.

The fix is small. I swap the import and change the constructor parameter to DaoSession2, matching what CustomerDao does. The body stays the same, since AbstractDao only needs some session object. I'm leaving the greendao.gen DAOs alone, because they still reference their own DaoSession. I should probably check that DaoSession2 creates InterceptBeanDao with this signature. A test should confirm that InterceptBeanDao can be obtained from a DaoSession2 and that it reads and writes INTERCEPT_BEAN rows.